Creating a broadcast through CreateBroadcastUseCase can crash with a flow exception transparency error instead of reporting a result. This happens both when the broadcast itself is created and when the thumbnail is uploaded. Each repository call should have its single result taken cleanly, so that success and failure both reach listeners as events on the channel.

Today the use case calls first() on the flows returned by the repository's create and thumbnail-upload calls. first() cancels the upstream flow as soon as it receives a value, and it does so by throwing an abort exception through the collector. The repository flows probably wrap their emit in a try/catch that turns exceptions into an ErrorResult and emits that. That catch then swallows the abort and emits a second time, after the downstream has already finished collecting. That breaks exception transparency and throws at runtime.

These repository flows emit exactly one result each, so I switch both call sites to single(). It collects the flow to completion without aborting it, so no exception runs through the repository's catch. Changing every repository flow to rethrow cancellation would also work, but it touches more code. single() also states the one-value contract, and it fails loudly if a flow ever emits zero or more than one value. I'll update the class doc to explain why first() must not come back. A test should use a fake flow that emits one value inside try/catch-and-emit, and check that the use case gets the success without a transparency error.